Two possession bugs need fixing. Running unpossess while the victim is offline throws the possession away, so when the victim logs back in they never get their inventory or game mode back. And a victim who goes to a different world is never pulled back to Sukuna. An offline victim should stay possessed until a later unpossess can restore them, and the victim should follow Sukuna across worlds.

In the unpossess path, an offline or null victim gets the "Victim is offline." message, and then manager.endPossession(sukunaId) runs. That clears the possession record but leaves the crystal, the inventory and the game-mode snapshot alone. Once the record is gone, nothing links the snapshot to the victim anymore, so a later unpossess has nothing to restore. The fix is to keep the message and return early without ending the possession. A second unpossess, once the victim is back online, then goes through the normal restore path. I'll update the comment to say that nothing is undone while the victim is offline. What the distance task does with an offline victim in the meantime still needs a look.

The distance task calls victim.getLocation().distance(sukuna.getLocation()). My understanding is that Bukkit throws when the two locations are in different worlds, so a cross-world victim is never teleported. I'll check for a world mismatch first and let the || skip the distance call in that case, teleporting on either condition. The test moves the possessing player into a nether world, ticks, and asserts the victim is now in that world.